The workout history adapter no longer builds against the reworked log activity model: that model now exposes an activity's end date through `getEndDate()` instead of an `endDate` property. The adapter also needs to be usable from outside its own module. It should compile again and keep its current behaviour when an edited activity's end date moves it to another day.

When a selected activity is edited, `WorkoutHistoryAdapter` reads `logActivityModel.endDate` in three places. It checks `isNotSameDay` against the current day's date. It finds the loaded day whose date equals the end date and merges the activity into that day's list. It looks up the index of that day to notify. The log activity model has been reshaped along with several other models whose accessors and constructor names are changing, and the end date is now read through `getEndDate()`. I could add an `endDate` extension property so these call sites stay as they are. That would put a second name on the same value, though, so I'd rather call `getEndDate()` at all three points. The day check, the merge target and the notified index must stay consistent, so all three need to change together.

I also drop `internal` from the class so other modules can construct it. Kotlin rejects a public class whose constructor exposes less visible types, so I still need to check that `WorkoutHistoryDayDataItem`, `OnItemClickListener` and `BaseActivity` are public. The existing edge cases stay as they are. If no loaded day matches the new end date, the activity is dropped from its old day and not added elsewhere, and the notify only fires when `notifiedIndex >= 0`. A test should pin down both cases: moving an activity to a loaded day places it there, and moving it to an unloaded day removes it without a stray notify.